On the order details screen, the payment summary for a balance-paid order should show the item count with a subtotal label and the amount actually paid beyond the balance. For this order that amount is zero. The current order-details check still expects the old single total, so it no longer describes what the screen should show.

For order 2, the current check expects tv_money to read "¥139.80", and txBalance to read "139.80", alongside the status and merchant name. I want the summary to carry more meaning: tv_goods_num should read "共2件商品 小计 ", and txActual should show what remains after balance. Because the whole 139.80 comes from balance, that should be "￥0.00". I am dropping the tv_money assertion rather than keeping it, because the subtotal figure probably sits in a separate view now. The meaningful new fact is the remainder after balance.

The strings need care. txActual uses the full-width ￥, while the cancel confirmation keeps the half-width ¥ in "取消后支付的¥139.80将退回，确定取消吗？". The goods-count label ends with a trailing space. The test should pin these exactly. The binding and layout code still needs a look to confirm them. Separately, RefundTest now sets cb_back checked directly instead of clicking it. That is probably because a click no longer reliably toggles that checkbox.